The main activity never asks the user for ad consent when it starts, so nothing learns whether ads may be requested. On top of that, a free user who returns to the app after the setup wizard is never actually shown the app-open ad. Each start should gather consent and pass the answer on to the part that tracks connection and readiness. A free returning user should then see the app-open ad and a premium user should see none. This matters because ads are how the free tier is paid for.

Right now MainActivity's onCreate sets up its Compose content and its back handling, and nothing else. It never touches consent. On the application side, showAppOpenAd only asks the AppOpenAdManager to load with show-on-load set. The app keeps no current activity, so there is nothing to show the ad over. The result is that the ad path stops before any ad appears.

At the end of onCreate I create the app's ConsentManager and keep it as the savedStateRegistry. I then call gatherConsent, passing a ConnectionStatusUpdater wrapped around an OwnerHolder for this activity, with its refreshState as the callback. The updater can then read this activity's consent and readiness, which is probably what ends up in readyState. I route the answer through that existing updater instead of putting ad logic inline in the activity, so the consent state stays in one place.

I also add loadInterstitialAd, which preloads the app-open ad through the manager held by CalcApp, without showing it. The manager is made by the start-up work and may still be null at this point, so I check for that. Skipping premium users is left to the manager. Meanwhile CalcApp starts tracking the current activity, and the load callback shows a loaded ad over that activity when the load was asked to show it.

A test should check two things after the setup is done and the app is stopped and started again: a free user gets exactly one show request, and a premium user gets none.